The top bar tests fail in a way that is hard to act on. When a key with a given label or a word-prediction pill is missing, the failure is a bare "no element matching predicate" exception, and nothing says which keys or pills were actually there. The extension-bar test also seems to exercise the bar without the manager knowing which extensions it holds, so its state may not match what the adapter is bound to. I want these tests to fail with messages that show what was found, and the extension test to set up a state that matches real use.

In the prediction test, the code looks up each of "h", "e" and "l" in `keyboardPanel.keys` with `first { it.firstLabel == letter }`. It then finds the "hello" pill among the `WordPrediction` descendants of `inputView` with another `first`. Later, in the extension-bar test, the number key "1" is found in `topBar.keyboardPanel!!.keys` the same way. If any lookup misses, Kotlin throws a `NoSuchElementException` with no context. That gives no hint whether the layout loaded a different keyboard, the labels differ, or the suggestion never became a pill. I want to switch each lookup to `firstOrNull` and fall back to `error(...)`. The message will list what was present: the labels of all keys, or the words of every pill along with the `shown` prediction layout. Then one failing run tells me whether the problem is the layout or the prediction pipeline. Wrapping the lookups in a helper is another option, but three one-liners keep the test readable and need no new code.

The second test builds an `ExtensionBarAdapter(topBar, extensions)` on a hand-made list. It never tells `topBar` about that list. The manager's own `extensions` property probably still holds whatever the default configuration gave it. Any code in the manager that reads that property while handling taps from the bound rows, or while creating the numbers `keyboardPanel`, could then see a mismatch. I'll assign `topBar.extensions = extensions` before building the adapter, so the manager and the adapter agree. I still need to check that setting the property has no side effects, such as rebinding the real bar in a way that disturbs the rows created by hand.

The assertions stay the same: "hello " is committed after tapping the pill, and the hotkey and editor rows still yield "hellohelloSee you soon". Only how failures are reported and how the extension test sets up its state change.